The company merchant opening flow treats the authorization letter as part of the corporate account payout, but the letter and the hand-held letter photo only make sense when the settlement account is a private account of someone other than the legal person. When a refused licence that was saved with that settlement type is reopened for resubmission, the screen should restore the type and show the letter section. The template download should report where the file went once it finishes successfully. Both letter photos must reach the saved licence data. Otherwise merchants are asked for the wrong documents and resubmissions lose them.

The company test for the corporate account payout currently walks through the authorization letter section after picking "对公账户": it taps the template link, finds the queued DownloadManager request, broadcasts ACTION_DOWNLOAD_COMPLETE, then uploads the letter and the hand-held letter photos before pressing next. That encodes the letters as a step of the corporate path. That is the wrong place for them. The letter authorizes settlement to a private account that is not the legal person's, so on the corporate path it should not be required at all. I'll take those steps out of that test and let the corporate flow go straight from the account type to the submit button.

The case that really needs the letters is a refused licence being resubmitted. BusinessVerifyFragment probably opens AgentCompanyAuthActivity with process_type "company_single", the shopId, and spotCheckStatus "2". The licence was saved with settlement account type 2. The screen then has to load the saved data, show "对私非法人" in tv_settlement_account_type, and make ll_private_no_legal_person visible. I still need to look at how the activity restores the saved type on this path and whether it toggles that container. The stub backend also needs a shop M013 with that saved state. That data change lives outside this test.

For the template download, the receiver should not assume success just because a completion broadcast arrived. It should check the request's status and only then tell the user "下载完成，文件保存在 XsDownload 目录". So the test marks the shadow request STATUS_SUCCESSFUL before sending the broadcast and asserts the latest toast. A failed download is an edge case the receiver must not report as saved. I'm not adding a test for it here, but the status check in the receiver has to handle it.

The other thing the new test pins down is persistence. After both letters are uploaded and the licence is submitted (the activity finishes), smallVGetData for M013 must return non-blank authorizationUrl and handheldAuthorizationUrl. If the submit request drops those fields on the resubmission path, the letters are lost even though the UI showed them uploaded. The check maps both URLs through isNullOrBlank and expects false for each.

Two pieces of setup are now shared. One is signing in while granting camera, storage and fine location, enabling the GPS provider, and seeding XsConstant.AppConfig.mLocation with a fixed Beijing place. The other is the local album function that clicks btn_auth_album in the bottom dialog and feeds back a picture carrying some JSON. I'll lift both to private members of the test class, signInLocated(phone) and album(activity, json), rather than copying them. The corporate test then starts with signInLocated("13800000011") and uses the member album. Both tests sign in with the same phone number, which is fine as long as each test gets fresh state.

So the corporate test should keep passing without the letter steps, which shows the letters are no longer demanded there. The new test, licenceOfAnotherLegalPersonIsResubmittedWithTheAuthorizationLetters, covers four things: the restored settlement type with its visible section, the template download URL, the success toast, and both letter URLs present in the saved data after resubmission.